The video seek bar on the sticker editing screen, and on the other video editing screens that share this timer code, gets its maximum and its progress by formatting milliseconds as text and parsing that text back into a number. This depends on a string pattern and can throw or give the wrong scale. The seek bar should count whole seconds of the real video length and position, reliably.

Right now setPlayer sets sbVideo's max by formatting videoLength with TimeUtils.millis2String and the pattern_s resource, then calling Integer.parseInt on the result. The runnable that reposts itself every 500 ms does the same with videoView.getCurrentPosition() for the progress. This only works if pattern_s yields plain digits that mean total seconds. If the resource, its locale or the formatting adds any other character, parseInt throws on the main thread on every tick. If the pattern is a seconds-of-minute field, which is likely, the value probably wraps past one minute, so long videos get a wrong max and a progress that jumps back. A date formatter is the wrong tool for a duration. I could fix the pattern resource instead, but it may be used elsewhere, and it still would not give a total-seconds count.

So I will compute both values directly by integer division by 1000, cast to int. This floors the max and the progress the same way, so they stay on one scale. A clip under one second gets a max of 0. The same code exists in the rotate, text, upend, cut and split activities, so each needs the same fix. In split the max comes from length. I still need to check whether pattern_s is used anywhere else. A test should use a video longer than a minute and check that the max equals the total seconds, that the progress at a given position equals that position in seconds, and that nothing throws.